Saving the profile from the in-app update screen sends an empty mobile number and country code, so the signed-in user's number is wiped on the server. A save from this screen should keep the signed-in number and country code unchanged.

When the screen opens, it fills the name and phone views from `sessionManager.getUserDetails()` and copies the email into `email`. It does not load `mobile` or `country_code`. `setAddUserProfile` blanks every field the screen does not edit, so the request probably goes out with empty `mobile_no` and `country_code`. The number is shown in `textPhone`, and I could read it back from there. I prefer to take it from the session, the same way `email` is taken. That keeps what the server stores tied to the signed-in account rather than to display text, and the country code has no view at all. I also need to rewrite the comment in `setAddUserProfile` so it says where each kept value comes from.

Whether the request builder copes with a null number or country code in the session still needs a look. The test should sign in with a known number, e.g. "3000000006", and save through the confirm dialog. The server can even refuse the save. The test should then assert that the recorded request body contains that `mobile_no` and the session's `country_code`, which is "+91" for the test sign-in.